The profile edit screen no longer matches its layout or the onboarding flow. The role choices still say Scout and Fan instead of Coach and Parents. The goal choices say Local and Global instead of Become a Pro and For Fun. Position boxes only ever add a label and never remove one, and several boxes record nothing at all. Interest picks end up mixed into positions. Finishing the form does not send it, and keyword messages never reach the user. The screen should record role, goal, positions and interests correctly, save on finish, and be easy to open for a given user.

Right now the activity builds its position boxes with findViewById. The list mixes checkBox ids with radioButton4 and radioButton5, and the listener reacts only to checking. On check it maps seven entry names to hard-coded labels such as "Center Back 0" or "Center Forward". The other boxes record nothing, and unchecking never removes anything. Role and goal listeners compare resource entry names against radioButton1–3 and radioButton6–7 and write titles like Scout, Fan, Local and Global. The interest adapter is built with just the activity. Judging by the handler that reacts to interest taps, its picks get pushed into viewModel.positions, so interests and positions share one set.

The cause is drift. The layout and the onboarding vocabulary moved on, but this screen kept its own hand-written tables. I don't want to grow the when table for positions again, because that table is exactly what went stale. Instead each box derives its position from OnBoardData.VALUES, matched by "rb" plus the entry's text against the box's entry name. It stores that position's id, adding it on check and removing it on uncheck. The ids then line up with what the restore block already reads ("CF", "LB", "CMF" and so on). I also move the box list to binding fields, drop the radio buttons from it, add checkBox4, and repoint CF, RB and RWF at checkBox4, checkBox9 and checkBox10. Role entries become rbPlayer, rbCoach and rbParents with titles Player, Coach and Parents. Goal entries become rbPro and rbForFun with titles Become a Pro and For Fun.

The ordering matters in a few places. Seeding role and goal happens after the listeners are attached, so checking a button there writes into the view model. The same is true of the position restore, which re-adds the saved ids. A missing role selects radioButton4, and a missing goal selects radioButton5. The position lookup uses first, so a box whose entry name matches no "rb"-prefixed value text would throw. That is not so for the role and goal entry names, whose when simply writes nothing when no entry matches. I still need to check that the layout's ids are really what these comparisons expect, since the binding fields carry checkBox and radioButton names. The finish path still appends box text to positions. Since the set now holds strings, that cast becomes MutableSet<String>.

Saving has to start from the screen. On Event.OnFinish I launch ProfileEditSaver(viewModel).save() in lifecycleScope, and ProfileUpdated is expected after a successful save. Any DialogState on the same stream goes to ProfileEditFinishHandler. The view model gets uiEvents as an alias of events for that handler. I also collect viewModel.keywordEvents and show each one through Navigator.showMessage. The companion object gains newIntent(context, me), which puts the user under the "me" extra that the bundle argument reads.

Other code moves with this. The base class comes from app.core3.BaseActivity2 and bundleArgProperty from app.bundle. InterestAdapter takes me and the view model, and exposes viewModel and selectedInterests so CheckedChangeHandler can reach them. Both the adapter's bind and the handler write interest ids into viewModel.interests instead of positions. The handler keeps its limit of fewer than three selections. The adapter's diff callback and a checkbox2 accessor on the row binding probably need adjusting too, so that everything compiles.

Tests should pin down several things. Each role and goal button should write the right id and title, and a missing saved id should select the default button. Checking then unchecking a position box should leave its id absent. A saved profile with CF, RB and RWF should check checkBox4, checkBox9 and checkBox10. Interest picks should land in interests and never in positions. OnFinish should trigger a save, and newIntent should carry the user under "me".